After an app load fails, calling launch again cannot recover, because the completion signal the container waits on stays in its failed state. Retrying launch should give a fresh completion signal, and launching again with the same params should not reset the launch path.

Right now `completionNode` is a final field created once per `AppLoaderImpl`. `launch` stores the params and sets `launchPath` from `params.getPath()` whenever params is non-null, then notifies listeners. If a previous attempt completed the node exceptionally, any retry hands the container a node that is already failed, so the page is never created. Also, re-entering `launch` with the same params object overwrites a `launchPath` that may have been updated since.

I'll make `completionNode` volatile and non-final, and in `launch` swap in a new `Node` only when the current one `isCompletedExceptionally()`. A node that is pending or completed normally stays as it is, so waiters that are already attached are not dropped. `launchPath` is taken from params only when they are non-null and differ by identity from the stored `launchParams`. Because `launch` is synchronized, the swap is race-free against other launches. Other readers of `completionNode` still need a look: they should read the field each time instead of caching it. Tests should cover three cases. A failed node followed by launch gives a fresh, incomplete node. A successful node is kept. Relaunching with the same params keeps a modified `launchPath`.